The return screen's presenter methods have misleading names and parameter names. Calls named queryShop, queryMember, login and loginWithParams actually load suspended carts, fetch receipt text for a reprint, switch the member on a cart, and hold the current cart. The parameters are named mobile, paymentPwd or billNumber when they carry a POS id. Anyone reading or changing this screen is misled about what each call does. The names should say what each call really does, with no change in behaviour.

In PosProductReturnActivity, the reprint dialog passes a bill number to queryMember. The suspend-list button passes macCode to queryShop, which calls queryDiaoDan against CART_SUSPEND_LIST_URL. The hold action calls loginWithParams with macCode, the member and inventedId, and it ends up in queryRenterPos against CART_SUSPEND_URL. The member-switch path calls login with macCode, the old uid and the new info, and that sends posid, olduid and newuid. The contract names its parameters mobile, paymentPwd and confirmType, and its javadoc talks about a mobile number. The implementation uses billNumber even where the value is a posid. I'm renaming the methods to loadReceiptText, loadSuspendedOrders, switchCartMember and holdOrder, and fixing the parameter names and the holdOrder doc to match.

This is a pure rename. The contract interface, the presenter implementation and these call sites in the activity all have to change together. Any other callers or views that use the old names still need a look. Argument order and values stay the same: macCode is still the posid, inventedId is still memNo, and the uid values are untouched. A compile check covers most of it. A quick test should confirm that each action still reaches the same endpoint with the same parameters.